The workbook history fragment, the file-action dialog and the history adapter all depend on the j8 helpers that handle workbook history and sharing. Those helpers carry meaningless class and method names such as f_2, g_2, P0, K0 and M0, so nobody can tell what a call does without opening the helper. Each class and method should be named after what it does, with behaviour left unchanged.

Today the fragment holds an f_2 and a g_2, builds them with f_2.P0($) and g_2.K0($), and loads its list through M0(). From the helper's own Javadoc, f_2 manages workbook history. Its M0 returns the smart editor's recent workbooks for this device and the signed-in user, and Q0 and R0 drop rows by path or by cloud id. g_2 shares files to QQ or WeChat and shares cloud workbooks. I'm renaming to match those roles: ExcelHistoryManager with newInstance, listSmartWorkBooks, removeByPath, removeByCloudId, removeMissingFiles and findCurrentCachePath, and ExcelShareManager with newInstance, shareFileToQQ, shareFileToWeChat and shareCloudWorkBook. a_2 becomes CloudWorkBookManager. I'm keeping the static factories rather than switching callers to constructors, so each call site changes in one place only.

This is a pure rename, so every caller has to move together: this fragment, YPFileActionDialog, ExcelSmartHistoryAdapter, and any other users of these classes. The comment above the next field says it is fully qualified because j8.g_2 is already imported under the same simple name. That comment and its name-clash reasoning probably need a look once g_2 is gone. Behaviour should not change. A test should still show the no-data view when the list is null or empty, and remove history rows by path or cloud id as before.